The Runnable `c` keeps an init listener and a throwable in fields called `a` and `b`. That makes the run method hard to follow at a glance. The fields should have names that say what they hold, so the class reads clearly, and its behaviour must not change.

Right now `c` stores an `AudienceNetworkAds.InitListener` in field `a` and a `Throwable` in field `b`. In `run()` it calls `a.onInitialized(DynamicLoaderFactory.createErrorInitResult(b))`, so the listener gets a failed init result instead of an exception. The constructor parameters already carry the meaningful names `listener` and `throwable`. I'll rename the fields to match, write `this.` in the constructor, and update `run()` to use them. This follows the same renaming done in the invocation handler `e`. I'm not adding getters or making the fields private, because the fields are public and other code may read them directly. A narrow rename keeps the risk low.

Anything in the project that reads `c.a` or `c.b` still needs checking and updating, or it will fail to compile. The behaviour is unchanged. A test can post a `c` built with a mock listener and a throwable, then confirm that `onInitialized` is called exactly once with the error result built from that throwable.